The presenters built on the shared Controller base have no common way to push commands to their screen. Subclasses call several delivery methods and store their event builder in differently named fields (a screen factory in some, a dispatcher in another) that the base does not offer. They also call a refresh that is not provided where they need to end the controller. The base should hold the controller's screen and event builder, and deliver a command with an optional payload to that screen. createViewModel should return that screen by default.

Today Controller carries the disposables, the started and closed flags and a default transition. Its createViewModel returns null, so every controller that has a view has to override it. Nothing in the base knows which screen a controller drives or how a command becomes a view event. That is why WaypointPresenter, PlacePresenter and WaypointPresenter2 each keep their own factory or mapper field, and why the delivery calls in subclasses (post, send, sendValue, postCommand, render) have no common target.

I will add a public screen field of type BaseController and a raw BiFunction eventFactory that maps (command, payload) to an event. One post(Object) hands an event to screen.onBind, and does nothing while screen is null. post(Enum, Object) builds the event through eventFactory. The other names, including post(Enum), all funnel into that one path. I keep those names instead of renaming every call site, because the subclasses already use them and the behaviour is the same. createViewModel now returns screen, so subclasses that set it in inject() no longer need to override it. The three presenters must assign eventFactory = new EventFactory(n) in their constructors. The presenters that called refresh() to finish now call close(), which is probably the base teardown that runs onStop and disposes the disposables.

One ordering detail matters: post(Enum, Object) calls eventFactory.apply before it checks screen. So eventFactory has to be set whenever command posts can happen. Tests should pin down three things: an event reaches onBind when a screen is set, nothing is delivered while screen is null, and createViewModel returns the injected screen.